The device sync callback that merges SDK batches of heart rate, blood oxygen, pressure, sleep and step data into per-day records no longer builds against the current base libraries. The weak-reference message handler it receives has a new name, the app-context holder now lives in a different package, and the JSON helper no longer offers the list-specific decode call this file relies on. Sync is central to the app, so this file needs to compile again while keeping exactly the same merge behaviour, and it must stay compatible with the sync manager that creates it.

This callback gets batches of each data type from the device SDK. For every day it loads the stored record, decodes that record's `items` JSON into a typed list, appends the new readings and saves the result, and after each batch it posts to the handler it was given. Five places do that decoding, for heart rate, blood oxygen, pressure, sleep and steps. Each one calls `JsonUtils.fromJsonList` with a Gson `TypeToken` for the matching `MutableList<...Item>`. The constructor takes a `WeakCallbackHandler<*>`, and the file imports `AppContextHolder` from the `driver` package.

The breakage comes from outside this file. Judging by the sibling sync code, the base utilities were reorganised. The handler type is now `MessageHandler`. `EphemerisSyncService`, `DataSyncManager` and `CreekDeviceSyncCallback` all switch their fields and constructor parameters to it. `AppContextHolder` is reached through `appcontext`, and its context is exposed as `application`. Log levels move to `LogUtils.level`. So nothing here is a real logic fault. The file simply points at names that are probably gone now. I still need to check that `JsonUtils` has really dropped `fromJsonList` and that its generic `fromJson` accepts a `java.lang.reflect.Type`.

I'll keep the fix mechanical. The constructor parameter becomes `MessageHandler<*>`, because `DataSyncManager` now builds one and passes it straight to `DeviceSyncCallback(handler)`. If the parameter kept the old type, the manager would no longer compile. I'll switch the context-holder import to the new package. Each list decode moves to `JsonUtils.fromJson` with the same `TypeToken`. A small local wrapper that restores `fromJsonList` would be possible, but it would hide the library's chosen API and invite drift. The type token already carries the full generic list type, so the general decode call is enough. I'll leave the merge logic, the day bucketing and the handler messages exactly as they are, so behaviour stays the same.

There is one edge case I need to watch. Four call sites store the result in a nullable list and check it for null before `addAll`. The sleep path assigns straight to a non-null `MutableList<SleepDataItem>` and calls `addAll` with no check. Whether that can now fail depends on how `fromJson` is declared. If it returns a platform type, the code compiles and behaves as it did before. If it is declared nullable in Kotlin, the assignment will not compile, and that path would need the same null guard the others already use. I'll check the signature rather than assume. Null or empty item strings are already filtered by the `isNullOrEmpty` checks, so the decoder only sees non-empty stored JSON.

Other files need the same treatment. I'll have to find every remaining reference to the old handler name, the old context-holder package, `fromJsonList`, and the old `LogUtils` level constants across the modules. I'd rather the compiler catch these than grep alone. Any code that reads `AppContextHolder...context` also needs to move to `application`.

Tests should pin down that decoding each stored `items` string gives the same typed list as before for every one of the five item types. The merged per-day record after a sync batch should be unchanged. The callback should still post to the handler `DataSyncManager` gives it once a batch finishes. A round trip is worth adding too: serialise a list of `SleepDataItem`, decode it through the new call, and check that the element types are real item objects and not generic maps. That would catch a lost type token.